Many fragments cast the result of `findViewById` to a concrete widget class, such as `LinearLayout`, `RelativeLayout`, `HorizontalScrollView`, `Button` or `ImageView`, only to call plain `View` methods like `setVisibility`, `scrollTo`, `setBackgroundColor` or `setOnClickListener`. The IDE flags these casts as redundant, and they drag in imports that serve no other purpose. The code should keep exactly the same behaviour while dropping every cast that adds nothing, along with the imports left unused. That quiets the warnings and stops unneeded ties between the Java code and the exact layout class of each view.

In this fragment the question view does many one-line lookups that cast before calling something. The help overlay and `llMain` are cast to `RelativeLayout` and `LinearLayout` just to toggle visibility. The four `llButtons` containers are cast for `setFont` and, in `changeOrientation`, for `setVisibility`. `hvAnswers`, `scroll1` and `scroll2` are cast for `scrollTo`. The answer rows are cast to `TableRow` for `setBackgroundColor`. The question row's children are cast to `TextView` for `setLayoutParams`. Apart from `setFont`, every one of these methods belongs to `View`, so those casts do nothing except risk a `ClassCastException` if a layout element's class ever changes.

The cleanup is to call the method directly on the returned view and leave the cast out. The one place I have to be careful is `scroll1` in the click handler, where `smoothScrollTo` is called. That method belongs to `ScrollView`, not `View`, so that cast stays, and so does the `ScrollView` import. The plain `scrollTo` calls on `scroll1` and `scroll2` elsewhere can lose their casts. `LinearLayout`, `TableRow` and `TextView` are probably still used in this file for fields, `TableRow.LayoutParams` and typed lookups like `tvQuestionContext`. So only `HorizontalScrollView` and `RelativeLayout` become unused imports here, and those I remove.

The `setFont` calls need more than a glance. Once the argument is an uncast `findViewById` result, it resolves against whatever overloads `BaseFragment` declares. If `setFont` has separate `ViewGroup` and `TextView` overloads and `findViewById` is generic in the compile SDK, a call like `setFont(view.findViewById(...))` could become ambiguous or pick a different overload. I still need to check `setFont`'s signatures in `BaseFragment`, and `setEntryEffect`'s in the main fragment, to confirm they accept a `View` and that dispatch does not change. The same edit is going into the search, intro, category, main and bookmark-folder fragments, which all use the same pattern.

In the row-click handler, `((TableRow) v.getParent()).equals(...)` becomes `v.getParent().equals(...)`. `equals` comes from `Object`, so the comparison against `tblFrozen.getChildAt(i)` is identical. The only difference is that a parent that is not a `TableRow` would no longer throw, and in that case the comparison would simply never match. That only matters if the layout were already wrong. The rest of that handler, which removes and re-adds the row and resets the scroll positions, is unaffected.

I considered the other obvious routes. I could suppress the lint warning, or leave the casts in and only tidy imports. Both keep the noise and the needless coupling to concrete classes. Switching to view binding or cached fields would be a far larger change than this calls for. Removing the casts keeps every call site in place and makes the code say what it actually relies on, which is just a `View`.

To check it, I want the project to build cleanly, ideally with the redundant-cast warnings for these files gone. Behaviour should be identical in these cases:
- The help overlay appears on first run, and Continue hides `rlHelp`, shows `llMain` and reloads the question.
- Rotating the device swaps `llButtons2` and `llButtons3` for `llButtons4`.
- Loading a question resets all three scrollers and then scrolls `hvAnswers` to 20000 after layout.
- Pinning a row moves it to index 1 and scrolls `hvAnswers` to 10000.
- Fonts still apply to the button containers, which is the riskiest spot given the overload question.